The parameter of BrokerFavoriteData.equals is named obj, a generic placeholder that says nothing about its role. The same placeholder appears across the codebase's equals and invoke methods. Each should carry a descriptive name so the comparison code is easier to read and review.

BrokerFavoriteData.equals takes an Object called obj. It returns true on identity, false when obj is not a BrokerFavoriteData, and otherwise casts it and compares brokerTransactionId, name and ban through VerifyUtilsKt.equalsSafe, then isPay, isQuery and isService with ==. Nothing is wrong with that logic. The only problem is the name. I will call it other, which is the usual name for the argument of equals and matches the one I am giving ItemList, ByteSequence, ConfigValue and the other value classes.

This is purely a rename. The identity check, the instanceof guard, the cast into brokerFavoriteData and the chain of field comparisons stay exactly as they are, so behaviour cannot change. Because the parameter is local, no caller is affected, and I only need to replace all three uses inside the method. Elsewhere I pick names by role, such as arg for invoke, input for apply and result for invokeSuspend, rather than forcing other onto every method. A test should still confirm that equal field values compare equal, that each differing field breaks equality, and that a non-BrokerFavoriteData argument returns false.